Chat notifications fail on newer Android releases. Apps targeting Android 12 (API 31) or higher must state whether each PendingIntent is mutable or immutable. Today the chat notification's tap action and its broadcast actions state neither, so building the notification can throw an error. Notifications should build and behave the same as before on every supported Android version.

In the chat notification, two places build PendingIntents with only FLAG_UPDATE_CURRENT. One is the activity intent for the incoming message, whose request code is the message id's hash ORed with 100. The other is createPendingIntent, which makes a broadcast whose request code is the channelId hash, so a later message on the same channel reuses it. On API 31+ a PendingIntent with no mutability flag is rejected, so both calls need one. FLAG_MUTABLE is the alternative, but nothing here appears to need the system or another app to fill in the intent. As far as I can tell the extras are fixed when we build it, so I'll OR in FLAG_IMMUTABLE. FLAG_UPDATE_CURRENT still refreshes the extras on reuse, because that replacement comes from our own app.

FLAG_IMMUTABLE exists from API 23. I should check the module's minSdk, since below 23 it may need a guard. I also need to confirm that no notification action uses RemoteInput or inline reply. Those need a mutable intent, and I don't see one. A test on API 31+ should confirm that the notification posts without an exception, that tapping it still opens the ring activity, and that the broadcast receivers get the expected extras, including the updated ones after a second message on the same channel.